Description edits to the same event are merged into a single undo step even in the wrong cases. This happens when the edits are in different languages, and when the user has undone and is about to redo. Merging then can lose history or overwrite the wrong language's text. Each language's edits, and edits made after an undo, should stay separate undoable steps.

When a description changes, ProjectMemberPresenter looks at the last command. If that command is a ChangeGBEDescriptionCommand from the same presenter and for the same gbe, the presenter puts the new text into lastDescrCmd.newDescription and returns, so a burst of keystrokes becomes one undo step. The check ignores the command's languageCode. Typing in one language right after typing in another therefore folds into the earlier command, which records the wrong language. The check also ignores redo state. After an undo, getLastCommand probably still returns the command that was undone, and changing it in place would break what redo replays.

I add two conditions. The merge happens only when canRedo() is false and the two language codes match under Objects.equals, because languageCode may be null. If either fails, a new command goes through the normal path. Tests should cover typing in two languages one after the other and check that undo restores each separately, and typing after an undo, which should add a new command instead of changing the undone one.